Deleting an insurance card photo has test coverage only for a device that keeps its orientation. Users often rotate the phone while the photo dialog is open. After the screen is rebuilt, the dialog should still refer to the same photo, and tapping delete should still remove it on the server and show the success message. This case needs test coverage, in the same way as other rotation scenarios in the app.

The current patientDeletesCardPhoto test opens ViewAllApprovalsActivity through launch. That gives me only the activity instance and no controller, so I have nothing to call rotate on. I want a second test that rotates the screen after the photo is tapped and the dialog appears, then taps tvDelete in the dialog built in the new orientation. It should expect the same toast and an empty insuranceImages table. The two tests would be almost identical, so I am moving the body into a private deleteCardPhoto(boolean turnTheDevice) helper. Both tests call it, which keeps them from drifting apart.

To get a controller I build the activity with Robolectric.buildActivity(...).setup(), the same way the medication tests build theirs. I keep the all reference for the getString check. The toast text is not tied to an instance, so a stale reference is fine there. I use ShadowDialog.getLatestDialog() after the rotation because the rebuilt dialog should be the latest one. If the dialog does not survive the rotation or loses its photo, the test fails: either the delete click fails, or the wait for the success toast times out. The imports of Robolectric and ActivityController probably still need checking in this file.